The outstanding-balance debt list always responds to taps on its rows. A screen that reuses this list needs to be able to show the debts as plain, non-tappable rows. Rows should stay tappable by default, so the existing behaviour does not change.

Today the adapter sets mOrdersClickListener on every row in onBindViewHolder, next to the position tag. That listener reads the tag and calls mListener.onDebtClicked with the matching debt. Nothing can turn this off, so every row always acts on a tap. The outstanding-balance activity now calls setItemsClickable(true) on this adapter, so I'm adding a boolean that defaults to true and a setter for it. In bind, the row gets mOrdersClickListener when the flag is true and null when it is false. I'm doing it per bind, not by clearing listeners after the fact, because holders are reused and bind already sets the listener every time.

One catch: passing null to setOnClickListener still leaves the view marked clickable. A row that was clickable before could keep some tap feedback even with no listener. That may need a look in the row layout. The position tag is still set either way. If the flag changes after rows are bound, only rebinding updates them, so a caller would need to refresh the list. A test should check that with the flag false, tapping a row never reaches onDebtClicked, and that the default still does.